The price and coupon display code in TLJProductAdapter has redundant wrapping. It calls String.valueOf on results that are already strings and puts extra parentheses around the Double construction. Clean this up so the code is easier to read. What users see must not change: whole amounts still show as integers, and fractional amounts are still formatted through df.

In the bind code, `quan` and `quanhou` are built from `quan_price` and `price`. Whole values go through `new Double(...).intValue()`. Fractional values go through `String.valueOf(df.format(...))`. `df.format` already returns a String, so the `String.valueOf` wrapper adds nothing and I can drop it. The extra parentheses in `(new  Double((quan_price)).intValue())` can go as well. Concatenating "元券" still binds after the method call, so the text stays the same. Only whole coupon amounts get the 元券 suffix, and I'm leaving that as it is.

I'm keeping `new Double(...).intValue()` rather than switching to an `(int)` cast. That keeps the edit narrow, and for whole values inside int range the two give the same number. Other fragments in the project are getting the same kind of cleanup, including ProductinfoFragment's temporary Integer variables.

A test should pin down what is shown for a whole amount, for example 5.0 showing "5元券" and "5". It should also cover a fractional amount, which should show df's formatted output with no suffix.